On the location message list, a response whose code is not "900000" is silently dropped. The pull-to-refresh or load-more indicator keeps spinning, the user gets no message, and the page counter stays advanced. The next load-more then skips the refused page. Coming back to the screen also refetches whatever page the counter points at instead of starting over. A refused response should stop the indicator for that request, show the error, and let the next load-more ask for the same page again. Returning to the screen should reload the list from the first page.

In LocationMessageActivity, onLoadMore increments pageNum before calling requestDatas and never restores it. The success listener only acts when the code is "900000". It fills the list and calls rlRefresh.canLoading. Any other code falls through with nothing done: no indicator reset, no toast, no rollback. onResume calls requestDatas with pageNum as it stands. After paging that refetches a later page rather than the start, and the list probably isn't replaced as a fresh load would replace it. The stuck spinner and the skipped pages both come from this missing else branch and the stale pageNum.

I'll reset pageNum to 1 in onResume so each return is a fresh first-page load. I'll also add an else branch to onSucceed. Inside it, pageNum == 1 tells me the request was a refresh, so I stop it with setRefreshing(false). Otherwise it was a load-more, so I decrement pageNum and call setLoading(false). In both cases I show a toast with Constant.getErrorStr(code), which is probably the shared mapping from code to message. That needs imports for Constant and ToastUtlis.

I could move the increment to after a successful response instead. But requestDatas reads pageNum to build the request, so that would mean reworking it. A rollback on refusal keeps requestDatas as it is and matches what I'm doing in CheckMessageActivity. Network errors go through a different callback, and this work leaves that callback alone. Because of the reset, a refused response right after resume counts as page 1, which is correct.

Tests should cover three cases. A refused load-more leaves pageNum at its earlier value, stops the loading indicator, and makes the next load-more ask for that same page. A refused first page stops the refresh indicator and shows the toast. A resume after paging requests page 1 again.